The helper functions in e_2's companion still use outdated declaration types and accessors, so they no longer line up with the current type model. Examples are SppConnectionManager, TypeParameterDecl, and constructorRef()/declaration() on types. The file should compile against the current APIs and behave the same as before. Related callers across the project are being moved to renamed members in the same way.

Three spots in the companion depend on APIs that are out of date. First, K walks the supertypes of a class's default type with constructorRef().supertypes(). It skips Any and takes the first classifier whose DescriptorKinds kind is 1 or 3 as the superclass, reading that classifier via constructorRef().declaration(). Second, Z takes an SppConnectionManager and returns whether getOwner() is null. Third, the TypeFlags builder near line 1830 takes a TypeParameterDecl? parameter. I'll keep the logic of all three exactly as it is and change only the types they depend on.

In K, the type accessors become typeConstructor().supertypes() and typeConstructor().classifier(). The Any check, the kind-1-or-3 test, and the break on the first match stay the same. Z's parameter becomes kotlin.jvm.internal.CallableReference. getOwner() is what that class provides, so the null check reads naturally there. The type-parameter argument becomes descriptors.TypeParameter?, fully qualified, which lets me drop the TypeParameterDecl and SppConnectionManager imports. I'm changing these signatures rather than adding adapter overloads, because the callers are being switched over anyway. Overloads would just leave two parallel APIs. I still need to check every caller of Z and of the TypeFlags builder so they pass the new types. A test should confirm that K still skips Any and returns the first class-kind supertype, or null when there is none. It should also confirm that Z is true exactly when the owner is null.